Java screens still call the event bus as `LiveDataBus.get()` and pass a class that may be a primitive type or null when subscribing with the sticky flag, so those calls do not compile against the Kotlin bus. Those calls should work without rewriting every Java caller.

The companion currently offers only `getInstance()`, which returns `Singleton.instance`. The existing `with(key, clazz, withStick)` expects a `Class<T>` and returns a `MyMutableLiveData`. Java callers use `get()` and sometimes pass null or a primitive class. I will add a static `get()` returning the same singleton. Making it `@JvmStatic` lets Java write `LiveDataBus.get()` rather than going through `Companion`.

For the class argument, I will add a separate entry point instead of relaxing `with`'s signature, because Kotlin callers rely on it as it is. The new entry point takes a nullable `Class<T>`, ignores it, and delegates to `with(key, Any::class.java, withStick)` with an unchecked cast. The type is erased anyway, so nothing depends on the class. The key is what matters. The edge case is a null class, which must not throw.

The Java call sites still need checking against these names. A test should show that `get()` and `getInstance()` return the same instance. It should also show that the new call with a null class and the same key returns the same live data as `with(key, Any::class.java, flag)`.